The crop flow passes intent extra keys, request codes and result codes around as raw literals. Examples are the string "CROP_IMAGE_EXTRA_BUNDLE", request code 203 and error result code 204, each duplicated between the crop activity and its callers. A typo or a change in one place would silently break the handoff. Both sides should take these values from the crop library's shared definitions so they cannot drift apart.

Today CropPhotoActivity reads its launch bundle with the literal "CROP_IMAGE_EXTRA_BUNDLE". It pulls the source and options out of that bundle with "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", and it returns its result under "CROP_IMAGE_EXTRA_RESULT". On failure it sets result code 204. The callers in GalleryPagerDialogFragment and EditPhotoActivity match request code 203 and, in the gallery case, result code 204. Then they hand the intent to CropImage.getActivityResult, which also has to find the result under the same key.

Nothing ties the literals in the activity to the values that CropImage itself uses when it builds the launch intent and parses the result. The bundle lookup ends in !!, so a mismatch there crashes. A mismatch in the request code just drops the result without a sound. I'll replace every literal with the matching CropImage constant: CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_RESULT, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I prefer this to a local companion object in the activity because the library is what writes and reads these keys. Its constants are the single source of truth. The comments about the 204 code and the required bundle still describe the behavior accurately. I should probably check for any remaining callers that hardcode 203 or 204. A test should launch the crop activity through CropImage's builder, confirm that it starts without the non-null assertion firing, and confirm that getActivityResult recovers the result with the right request and result codes.